The checkout map dialog repeats an "is the fragment still added" guard in several LiveData observers that are already tied to the dialog's own lifecycle. The guards in the address-field and country observers add noise, and the comment on the city observer makes a timing claim about late responses that goes further than needed. The observer code should be trimmed so it stays readable and the comments stay modest.

The observers for getAddressFiled and getCountries are both registered with MapCheckoutDialog.this as the lifecycle owner. Each one starts by returning early when isAdded() is false. If these are ordinary LiveData objects, and I still need to check what the masterDataViewModel methods return, then values only reach an active owner and the observers are dropped when the dialog is destroyed. In that case the early return is probably never taken, and the two guards can go. The address observer then goes straight to storing addressFieldModel and calling addressViewModel.setAddressFields. The country observer keeps its existing null and empty check on countryArrayBaseResponse before it assigns allCountries.

I'm keeping the guard in the city observer as it is. Its comment claims that a response can arrive after dismissal but before the observers are removed, and that is a stronger timing claim than I want to make. I'll cut it down to say only that the check keeps a late response from touching the views. The risk is any path where the returned data does not respect the lifecycle owner, so the return types need a look before I drop the guards. A test should dismiss the dialog while the address-field and country requests are still pending, then deliver the responses and confirm that no view or view-model update happens and nothing crashes.